In ZoomActivity, the back-key handler passes a raw -1 as the result code when it sets a result on PedirActivity.instance. Readers have to know that -1 means "OK", and the comment repeats the magic number. The code should state the result's meaning plainly, with the same behaviour as today.

In onKeyDown, when the back key is pressed and caracteristicas is true, the handler builds an Intent whose bundle holds a null "articuloBuscador". It sets that as the result on PedirActivity.instance with a literal -1, finishes, and then still passes the key to super. The literal -1 is the value of Activity.RESULT_OK, so nothing is broken. The number just hides the intent, and the comment has to explain it as "-1, RESULT_OK".

I'll use the Activity.RESULT_OK constant instead of -1 and trim the comment so it just says RESULT_OK. I'm not adding a local constant, because the framework already names this value. The result still goes to PedirActivity.instance rather than to this activity, and the null extra and the fall-through to super stay as they are. Because the value is unchanged, a test only needs to confirm that PedirActivity receives RESULT_OK with a null "articuloBuscador" after back is pressed while caracteristicas is set.